Our shared helpers have muddled, overlapping names. JSON parsing appears under more than one name, and the input-setup and regex-filter helpers don't say what they produce. Call sites are hard to read. I want one clear, consistent name per helper, used everywhere, with no behaviour change.

In this fragment the reason field, donationAmountEditText, is set up through InputHelper.configureInput. It passes a maximum length parsed from sinpe_movil_label_reason_maxLength, the sinpe_movil_reason_pattern string and a trailing 6. The name hides what the call actually does, which is to attach filters to the field. The same problem shows up elsewhere: getRegexFilter builds an InputFilter, JSONUtil has both parse and parseJson doing the same job, and CommonUtils.obtainViewModel is another odd name. I'm renaming these so each name says what it returns or does. I'll keep the argument order and values exactly as they are, so the call here only changes its name.

I could keep the old names as deprecated aliases, but then we'd still have two names per helper, which is the confusion I'm trying to remove. Dropping the old names means the compiler flags every caller I miss. That covers the other fragments too, such as VirtualKeyFragment, InternalTransferFragment, EditAccountFragment and TransferFragment. Tests should confirm that the reason field still caps its length and rejects characters outside the pattern. They should also check that parsing a bundle's JSON string still yields the same object.